VLTitleBar converts dp to pixels with its own private helper, separate from the conversion the rest of the library uses. Sizing logic is therefore duplicated, and any later change to how dp is converted would have to be made in more than one place. Title bar icon sizing should use the library's shared dp-to-px conversion so that conversion lives in one place.

Today VLTitleBar has a private dp(float) method that multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. It is used in two places: when sizing the icon inside a text-plus-icon button and when sizing a pure icon button. Both pass iconWidthDp and iconHeightDp into LinearLayout.LayoutParams. Elsewhere the library already provides DensityUtils.dpToPx. That makes the title bar's helper a redundant second conversion path. The shared utility is being tidied up in the same effort, so it makes sense to route the title bar through it too.

I'll replace both dp(...) calls with DensityUtils.dpToPx(...) and delete the private method. One thing still needs a look: dpToPx's parameter type and rounding. The local helper takes a float and rounds half up, and the icon dimension fields may be floats. If dpToPx only accepts int, or truncates instead of rounding, icon sizes could shift by a pixel. dpToPx also can't use the view's getResources(), so it probably reads display metrics some other way. That should be the same density in practice. A test should check that icon views end up with the same pixel width and height as before for typical dp values, including a fractional one.